The DNS server list adapter does not read the server's host name consistently. The edit dialog's draft, its prefilled field and each list row use `address`. The "deleted" snackbar uses `name`. Its logging goes through an unclear call, `k.a.a.a`, instead of the app's normal debug logger. Everywhere this screen shows or keeps a server's host, it should use the server's host name property: in the edit form, in each row, and in the "Server … deleted" message. Debug messages should go through the standard logger. Then the screen matches the server model and the logs are easy to read and filter.

In `showEditDialog`, the adapter seeds `dnsHostTmp` from `dnsList.servers[position].address` and fills `dnsServerName` from the same property. On Save it builds `DnsServer(dnsHostTmp, nickNameTmp, portNumberTmp, isUseTCP)`, so the first constructor argument is the host. The row binder also writes `dnsItem.address` into `dnsServerName`. `deleteItem` builds its snackbar from `itemDeleted.name`, so one screen reads the host through two different names. The debug traces ("---> Start edit", "---> edit item at $position", the draft values, ">>>>> DELETE POS=") go through `k.a.a.a`, and it is unclear what that is.

The fix is to use one property throughout: `hostName`, which matches what the constructor's first argument means. I swap it in at the four places that read the host: the draft seed, the prefilled edit text, the row binding and the snackbar message. I could keep `address` and `name` as aliases on `DnsServer`, but that keeps two spellings alive in this adapter. Whether `address` and `name` still exist on the model needs a look, so I won't rely on them. For logging I use `Timber.d`, and I add the `timber.log.Timber` import next to the Koin imports. `MainActivity` is moving to Timber too, so the log calls match across the app.

Behaviour otherwise stays the same. Fields the user never touches still keep the values read at dialog start, and the host value now comes from `hostName`. The delete path still returns early for positions below 0 or at or past `servers.size`. The removed `itemDeleted` is captured before removal, and Undo reinserts it at `position`, so Undo works as before. The only visible change is the snackbar text: "Server <hostName> deleted" instead of whatever `name` held, which probably should always have been the host. The port-53 "[default]" marking in `bind` is unchanged. The draft log line still prints the host, now read from `hostName`.

Other callers that read `address` or `name` on `DnsServer` should be checked so the whole app agrees. The edit layout IDs (`dnsServerName`, `dnsServerNickName`, `dnsServerPort`) and the TCP checkbox handling need no changes. Timber needs a planted tree somewhere at startup, or these debug lines go nowhere. That probably already happens, but it is worth checking.

Tests should pin down four things. Opening the edit dialog prefills the name field with the server's `hostName`. Pressing Save without touching the host keeps that `hostName` in the stored `DnsServer`. `bind` shows `hostName` in `dnsServerName`. Deleting a valid position shows "Server " + hostName + " deleted", and Undo puts the same object back at the same index. A delete at -1 or at `servers.size` should leave the list unchanged and show no snackbar.